Real-name verification should accept the older 15-digit ID card numbers, not only 18-digit ones. After a person submits their real name with such a number, the form should close and the security screen should show the number masked. People holding old-format IDs can't get verified otherwise.

The real-name flow starts from the security screen's cashcard_rl row. The existing tests cover the 18-digit path, including refusing an ID with a wrong check character. A 15-digit ID has no check character. If the validator always computes one, it probably rejects these numbers. The masking on the security screen probably assumes 18-digit positions too, so a shorter number could break it or come out wrong. I want the check-character rule applied only when the number has 18 characters, with 18-digit numbers still checked as strictly as now. Where the masked text is built needs a look so it doesn't rely on a fixed length.

The new test follows the existing ones. It signs in, fills et_real_name with "李四" and et_id_card_num with "330106850317123", taps btn_auth_submit, and waits for the form to finish. It then reopens the security screen and asserts that tv_idcard reads exactly "3****************", the first digit followed by asterisks. That exact string pins the masked form so it can't quietly change.